The Javadoc on the tests in CrossBorderTest carries short codes such as J24, J25 and J26. The same kind of code appears in the address, order, order-confirm and product-detail tests. The codes point into some outside numbering of screens or journeys that a reader of the tests cannot look up, so they add noise and will mislead once that numbering drifts. The class and method comments should describe the behaviour in words alone, naming the mall, the shops of a category or a shop's products, and say what each test checks without any code.

Today CrossBorderTest's class comment reads "The cross-border mall (J24), shops of a category (J25) and one shop's products (J26)". Several method comments open with "J24 with…", "J25:" or "J26 with…". The method names already say what is exercised, for example mallShopsPageByPage, shopsOfACategoryPageByPage, lateShopsOfATabLeftAreDropped, lateProductsOfACategoryLeftAreDropped and shopProductsPageByPage. Each comment's sentence after the code already states the behaviour. The codes are the only part that depends on knowledge outside the code, and nothing in these tests defines them.

I can't simply delete the code wherever it sits. "J24 with more than a page of shops" would leave a dangling "with more than a page of shops", so the subject has to be put back in words. It becomes "The mall with more than a page of shops", "More than a page of shops in a category" and "A shop with more than a page of products". Comments where the code was only a prefix before a colon just lose the prefix and get the next word capitalised. The class comment keeps its three parts in the same order, without the parentheses. I leave the wording of the behaviour itself alone: refusal, outage, late answers dropped, load-more row.

The same cleanup goes across the sibling test classes so no J-code is left. That covers AddressTest (J30, J31), OrderTest (J33–J38), OrderConfirmTest (J29, J32) and the ProductDetailTest class comment (J21–J23). A search over the test sources for the pattern is a cheap way to catch stragglers. Only comments change, so no test behaviour changes, and compiling and running the existing suite is all the check needed.